The billing and charging screens are hard to read because of magic numbers and meaningless names. Result codes are passed as a literal -1, and comments have to explain that this means "OK". A rounding mode is written as a bare 4. Loop variables have names like addChargingItemssss, and there are generic names like `a` and `ids`. Anyone reviewing the payment math or the activity result handling has to decode these first. Please make the intent readable at a glance with named constants and descriptive variable names. Behaviour must not change at all, because these screens handle real money.

In the bill charge screen, getUserbalance takes a parameter called `ids`, but it is a single value sent as "patientID", so I'll call it patientId. In the prepaid-balance branch, the shortfall is stored in a variable named `a`. A comment above it describes the arithmetic, yet the name says nothing. Calling it `shortfall` makes the Math.max against patientblance read as "take the larger of balance and what is still owed". I'm not touching that comparison logic, only renaming. Both success paths, the normal "收费成功" path and the specific SMS-credit error message, call setResult(-1, ...). I'll switch these to RESULT_OK, which Activity already provides with the value -1. Once the constant names the meaning, the comment that explained -1 can become shorter.

The same pattern appears elsewhere. CancelsActivity sets -1 after voiding a bill. AddChargingOrderActivity compares resultCode against -1 in onActivityResult. It also calls setScale(2, 4), where 4 is BigDecimal.ROUND_HALF_UP. I'll use the named constant and drop the comment that decoded it. ROUND_HALF_UP is deprecated in favour of RoundingMode.HALF_UP. Using the int constant keeps the same overload and the same result, so I'll leave the move to the enum for later. The nested loops in the AddChargingItems fragments and activities use suffix-stacked names for the inner element. I'll rename them to checkedItem or billItem, depending on whether they iterate the previously checked list or the passed-in BillItemBean list. Each rename has to be consistent within its loop body and must not shadow an outer name. I'll check that no field or outer variable already uses billItem or checkedItem in those scopes.

Every replacement is equal in value: RESULT_OK equals -1 and ROUND_HALF_UP equals 4. So the compiled behaviour should not change. The useful check is a regression one. A test should pin down that a successful charge, and the SMS-credit message path, both return RESULT_OK to the caller and finish. It should also cover that a discounted price such as a 28.3305 intermediate still rounds half-up to two decimals.